The GIF cover branch in NewVideoAdapter calls Glide through short, unclear names (c_2, f, d_2, and methods like b(), d(), s(), i(), l()) that don't match the Glide API the app builds against. The adapter should use Glide's normal public API so the project compiles. GIF covers must behave as before: sized to the picture's aspect ratio, then shown animated.

Today, when item.coverurl ends in ".gif", the adapter first loads the cover as a bitmap through the activity. When the bitmap is ready, it computes the width/height ratio and sets the iv_recycle layout params: width stays at width, and height becomes width / ratio. It then loads the same URL as a GIF through mContext into that view, with no rounded corners. The logic is fine. The trouble is the references. c_2.t/c_2.u, b(), d(), s(), i(), l(), the target class f and the transition type d_2 probably don't resolve against our Glide dependency. The mapping is direct: Glide.with(...) for t and u, asBitmap() for b, asGif() for d, load for s, into for both i and l, SimpleTarget for f, and Transition for d_2.

I'll use SimpleTarget rather than CustomTarget. It keeps the existing anonymous class and its single onResourceReady override unchanged. CustomTarget would also force an onLoadCleared override. I'm not changing the lifecycle behaviour here, only the names, so I keep activity for the first load and mContext for the second. The non-GIF branch is left alone. The same renaming is needed in RichTextAdapter, MainActivity and the EasyPhotos engine, and other callers probably need a look too. The check is that the module compiles, and that a GIF cover still ends up with a height derived from its aspect ratio and plays animated.